The fairway checkbox on the score screen is backed by code that pretends to report whether the save succeeded, when it cannot: the request is asynchronous, so the reported result is always "success" by the time the checkbox listener looks at it. The "revert the box on failure" branch never runs, and if it ever did, toggling the box would fire yet another save. I want this cleaned up so the code honestly reflects what happens: the box keeps its new state while saving, and a failed save restores it by redrawing from stored state. User-visible behaviour should stay the same.

Right now `saveFairWay` sets the `flag` field to true, starts the HTTP request through `Broid.http`, and immediately returns `flag`. The callbacks (`onSuccess` with a null or unsuccessful result, and `onError`) set `flag` to false later, but by then the method has already returned. The checkbox listener calls `if(!saveFairWay(isChecked)) fairWay.setChecked(!isChecked)`, which in practice never reverts anything. The doc comment already admits the method "returns true". So the return value, and the field that exists only to carry it, are misleading dead weight. Worse, the revert branch would be harmful if it ever ran: calling `setChecked` inside `onCheckedChanged` re-enters the listener and would issue a second save with the opposite value.

The real failure handling already lives in the callbacks. On error or an unsuccessful response they show a toast and call `mViewPageAdapter.notifyDataSetChanged()`, which redraws the pages from the stored hole state, and that state is only updated on success. That is the mechanism to keep. I considered making the return meaningful by awaiting the result, but blocking the UI thread on a network call is not acceptable, and a callback-based revert would duplicate what the adapter refresh already does. So I'm making `saveFairWay` return nothing, dropping the `flag` field and every assignment to it, having the listener just call `saveFairWay(isChecked)`, and rewording the doc comment so it no longer promises a return value.

Nothing else should need changing in this file; `flag` is probably referenced only here, but I'll search to confirm before deleting the field. A test should pin down that one toggle issues exactly one save request, that a failed or errored save leaves the checkbox reflecting the stored value after the adapter refresh, and that a successful save persists the new fairway value and keeps the box in its new state.